The login screen behaves badly on a few paths. On a device without usable Play services it closes itself, even though only push needs those services and the player could still log in. If the app config never loaded, a Google sign-in shows the "checking" busy indicator that never goes away, because no request is ever sent. A null sign-in result or a missing connection result crashes. Pausing the screen leaves the push-registration broadcast receiver in place. The login screen should stay usable and quiet in all these cases.

Right now onPause calls super.onPause() twice and never unregisters mRegistrationBroadcastReceiver. So the receiver outlives the pause, and isReceiverRegistered still says true, which would probably stop a later register on resume from happening. I want to replace the duplicate call with an unregister through LocalBroadcastManager and reset the flag, so the pause/resume pair stays symmetric. The Play services check is too strong: in the non-resolvable branch it logs and calls finish(). Push is the only consumer of those services, so I drop the finish(), keep the log and the false return, and leave a comment saying why the screen stays.

The Google flow has two null paths. getSignInResultFromIntent can give back null, and result.isSuccess() then throws. resolveSignInError dereferences mConnectionResult, which may never have been set. A null check in front of each sends them to the existing failure branch. The harder case is in the Google login method. It shows the busy indicator first and only calls jsonAPIQueries.login when Constants.mConfig is not null. When the config is null, nothing ever dismisses the indicator. The URL exists only in the config, so there is nothing to wait for. I add an else branch that dismisses the indicator and shows error_fail_googleLogin. I don't try to reload the config here, because that belongs to the SDK's startup path.

A test should set Constants.mConfig to null, deliver an OK sign-in result, and check that the busy indicator is not showing and that no request reaches the Google endpoint. Then it restores the config and confirms the normal login still goes through. Other places that read mConfig.r, such as the menu's account-update entries, probably need the same guard.